Several fields and one method in the game's screen code have names that do not match what they hold or do, so the code is hard to follow. The three-slot array used while entering a name on the ranking screen is named as if it held branch choices. The background tile map is called just "sprite". The method that draws the rules text is named like a main menu. The stored high-score names are called "kinds". I want every name to say what the thing actually is, so that later work on ranking entry and screen drawing is less error-prone. Behaviour and saved data must not change.

In GameScreen, `branchChoices` is a three-element int array that starts at 1 for every slot, matching the first glyph `drawCharacter` draws. The ranking-entry drawing then reads it for the two letters not being edited, while `paramInt` supplies the letter under the cursor. So it holds the player's name letters and has nothing to do with branches. `sprite` is a `TileMap` built with `init`, filled by `readTiles` from "/bg.dat", given `backgroundImage` as its tileset and drawn with `drawMap` at 0,0. That makes it the background map, not a sprite. `drawMainMenu` wraps and prints the rules and controls text, which is an info screen. The title and menu entries are drawn somewhere else.

The same problem runs through the neighbouring classes. In HighScores, `kinds` holds each stored name packed as three base-30 character codes, which the ranking code unpacks with /900 and /30, so it should be `names`. In GameCanvas, the `GameScreen2` field is called `menu`, but it runs stages: it loads flag and block sprites, sets `score` and `energy`, and calls `startStage(1)`. It should be `play`, and `initMenu` becomes `initPlay` to match. GameScreen2 has its own opaque names, `FlagIsSprite` and `FlagIs1Sprite`, and `reserveCount`, which I will rename in the same pass, to `pointerSprite`, `resultSprite` and `savedState`.

I am choosing renames over explanatory comments. The comments already there, such as the base-30 example and the note about editPos, do their job, but a reader still has to work back from a wrong name on every use. Renaming fixes each use at once and keeps the comments simple. I am also leaving the base-30 packing and the drawing coordinates alone. The goal is for the names to match what the code does, not to change what it does.

Several references sit across class boundaries. `drawInfo` calls `wrapText` through `this.midlet.screen.menu`, which must become `this.midlet.screen.play`. GameScreen2 draws the background through `resources.sprite`, which must become `resources.backgroundMap`. The ranking code reads `this.scoreData.kinds`, which must become `names`. The GameCanvas doc comments about initialisation order, and the one on `initGame`, mention `menu`. The comment on `rulesText` in GameConstants names `drawMainMenu`, and the HighScores class comment says "kind". All of these have to follow the renames so they do not point at things that no longer exist. Any other callers of the renamed members elsewhere in the project still need a check before I am done.

The main edge case is persisted data. HighScores still writes names under setting key i+1 and scores under key i+6, and `load` and `save` keep those keys. Renaming the array does not touch stored records, so existing rankings should load exactly as before. Slot 5 still means no score was placed, and `editPos` 3 still shows all three letters with no arrow. The rules text passed in `drawInfo` stays a separate literal, so the comment warning that editing `rulesText` does not change that screen stays true.

To verify, the project should first compile with no stale references. Then a manual or automated check should confirm nothing observable changed. The background still draws from bg.dat. The info screen wraps the same text at `screenWidth - 20`. A new ranking entry still starts as three code-1 letters and shows the live letter in the edited slot. A name saved before the rename reads back and unpacks to the same three characters.